When the timed cache manager adds a property for a token, it still goes through the old application-bootstrap buy function. It should use the buy service that the rest of the app uses, so the success and error results keep working after the bootstrap path is retired.

Right now `TimedCacheManager` calls `AppBootstrap.getFunctionBuy().addPropertyAsync(token, ...)` with an anonymous `SuccessCallback<String>` and an anonymous `ErrorCallback`. Each callback records `System.currentTimeMillis()` into `attResWs` for timing. The fix is to fetch the buy service through `ServiceLocator.get(BuyService.class)` and call its `requestToken` method instead. I'm choosing that over keeping a bootstrap accessor because it's the lookup the project appears to standardise on. The success callback type stays the same. The error side has to become a `ResultCallback5`, which is probably the failure callback type `requestToken` expects. The name is unclear, so I still need to confirm it declares `onResult(ErrorInfo)`. That way the existing override and its timing code carry over unchanged.

Two things need a look. First, whether `ServiceLocator.get` can return null or throw if `BuyService` isn't registered yet. The surrounding try block may or may not catch that. Second, whether `requestToken` does the same work as `addPropertyAsync`, not just something with a similar signature. A test should stub `BuyService` in the locator and check that the token is passed through. It should also check that both the success and the error paths reach their handlers and record the timestamp.